Receiving the "available.update" broadcast can crash the input method, because the notification manager or the input dialog may not be set up yet. A stray or early update notice should be ignored quietly. The keyboard must keep working and go on typing pinyin normally.

When the receiver gets "available.update", it calls notificationManager.cancel(0) with no check and then calls showDialog(0). For 0, showDialog falls into the default branch, which at once calls this.inputDialog.getWindow(). If the engine has not created the notification manager or the dialog when the broadcast arrives, either call throws a null pointer exception inside the IME process. Anything can send this broadcast, so an early or outside one is enough to take the keyboard down.

I will guard both places separately. The cancel gets a null check, and showDialog still runs, so a dialog that does exist is still shown. In the default branch, I break out when inputDialog is null, so the window and latinIme checks below never see a missing dialog. Guarding only the receiver would leave showDialog open to other callers. A test should send the broadcast, let the looper go idle, then type "ni" and check that "你" is among the candidates.